The view binding classes look up child views through a project-local ViewFinder helper, which is imported from two different packages (views and viewutil). We want these bindings to use the standard AndroidX view-binding lookup instead, so they no longer depend on that inconsistent custom helper.

Right now PageAlbumGestureTipViewBinding imports views.ViewFinder and finds tv_confirm with ViewFinder.findChild(id, rootView), casting the result to AppUIMediumTextView. Other bindings do the same, but some import viewutil.ViewFinder. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root view first, then id. The missingId block stays as it is. It still sets id before each lookup, checks for null, and breaks out so the missing id gets reported. The casts stay too, so a view of the wrong type still throws ClassCastException and does not take the missing-view path.

I'm replacing the calls rather than unifying on one of the two ViewFinder packages. The AndroidX call comes from the view-binding library the class already imports ViewBinding from, so no custom utility is needed. I should check that every binding using either ViewFinder import gets converted, and afterwards see whether the helper classes have other callers. A test should inflate a layout with and without a required id. It should confirm the bound fields are filled in when the id exists, and that the missing id is reported when it is absent.